Tapping "join" on a group in the recommend square never actually joins it. joinGroup only looks up the local session for that group and fails with "no group …" when the user isn't already a member. The join request should go to the server first, and the session should be read only after it succeeds, so joinGroupAsync reflects a real join.

Today joinGroup in LanriVexRecommendVM wraps a single emission in a flow builder. It calls sessionRepository.getSession with SessionSelectorGroup(groupType, groupId) and runs checkNotNull on the result. No join call is made anywhere. For a group the user hasn't joined, the session is probably missing, so joinGroupAsync ends in an error. The doc comment also describes an "avatar lookup" step that the code doesn't have. The injected groupRepository is an ImChatRepository, which is never used here.

I'll inject MessageRepositoryImpl as groupRepository instead. Its joinNoticeGroup(groupId) looks like the right join call. I'll map its emission to the session lookup, which keeps the checkNotNull message and puts the session in joinGroupAsync only after the join emits. The flow builder import goes away. I still need to confirm that map from kotlinx.coroutines.flow is imported and that Koin provides MessageRepositoryImpl as a concrete binding. I'll update the comment to match. If the join fails, that error should reach joinGroupAsync, and the session read must not run. If joinNoticeGroup emits more than once, the lookup repeats for each emission, so that is worth checking. A test should pin down that the join is called with the groupId, that the session is read only after the join, that a join failure surfaces, and that a missing session still yields "no group $groupId".